Across the verification fragments, `Destination` and the Koin `viewModel` delegate are imported from inconsistent packages. Different screens use `destination`, `destinations`, `routing`, `nav` and other variants, and Koin goes through a vendored `com.bravirex.sdk_components.koin` path. Every screen should import navigation and Koin from one canonical location, so the code stays consistent and builds against the real library.

This fragment imports `Destination` from `destination` and `viewModel` from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. Sibling fragments use their own variants for the same type, such as `destinations`, `routing`, `nav`, `yd` and `app.navigation`. The shared type probably now lives under a single `navigation` package. The Koin extensions should come from the upstream `org.koin` artifact rather than a repackaged copy under sdk_components. Only imports change here. The fragment body keeps calling `Destination` and `by viewModel()` the same way, so no behavior should shift.

I could add typealiases in the old packages to keep the old names compiling, but that just keeps the fragmentation alive. Rewriting imports everywhere is cleaner. The real risk is a file that still uses a stale path, or a related Koin helper such as `inject`, `parametersOf`, `activityViewModel` or `sharedStateViewModel` left on the vendored package. I need to sweep every fragment for these. The build dependency on the org.koin artifact also needs a look. A full compile is the real test, plus a quick run of a screen that resolves its view model through Koin.